The picture components, meaning the add-picture card, the picture grid and the click and long-click actions on individual pictures, are still typed against the camera sheet's own event type. That ties them to the sheet, so they cannot be dropped into other camera screens without adapting events by hand. They should accept the shared camera event type, so that any camera screen can host them and receive picture clicks, long clicks and add-picture requests directly. Behaviour should stay exactly as it is today.

Right now AddPictureCard, PictureGrid and the two nested action classes, PictureClickAction and PictureLongClickAction, all declare their callback as a function taking CameraSheetEvent. The actions keep the onEvent field and the index captured when they are built, and they send PictureClicked (and presumably a long-click counterpart) through it. Because of that parameter type, only something that consumes sheet events can host these composables. What I want is for the callback to accept CameraEvent. The composable signatures change, but their bodies, the changed-flag masks and the recomposition skip logic stay untouched.

I am choosing to widen the parameter type rather than wrap or adapt at each call site, because the components only ever emit events, and those events should belong to the common type. This probably means PictureClicked and the other picture events need to be CameraEvent subtypes, or need to move under it, and that still needs checking. The action constructors take a raw pt.l_2, so they compile as they are, but the field types have to match whatever callers actually pass in.

Callers elsewhere also need a look. Any sheet or screen that currently passes a CameraSheetEvent handler has to be updated to supply a CameraEvent handler, and so does any `when` over sheet events that handles the picture cases. A test should check that tapping and long-pressing a grid item sends the correct event with the index that was captured, and that the add card sends its event only when it is enabled.